The Open4GL proxy methods in this class all end by returning the procedure's RETURN-VALUE through a doubled cast, `(String)(String)_paramSet.getProcedureReturnValue()`. The second cast does nothing. It clutters the code and sets off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want each of these returns to use a single cast, matching the cleanup going on across the other proxy Impl classes. Behaviour must not change: callers should get the same String, including null when the procedure sets no return value.

Every public method here follows the same pattern. It builds a parameter set and runs the 4GL procedure. Then it walks the output result sets and attaches `_currentRqContext` to each one that is not null. At the end it returns `(String)(String)_paramSet.getProcedureReturnValue()`. The inner cast already turns the returned object into a String, so the outer cast is a no-op. The compiler accepts it, but linters flag it as a redundant cast. The same pattern shows up in the other proxy classes being cleaned up now: fchgruImpl, fchapiAlteraSenhaImpl, fchrecursoglosaportalImpl and others. In fchtissstatusautorizacaoImpl one copy even carries a comment admitting that the double cast is redundant but harmless.

The fix is to drop one cast and keep a single `(String)` on the result. I could remove the cast entirely only if `getProcedureReturnValue()` were declared to return String. It probably returns Object, because the generated code casts it, so one cast has to stay for the method to compile. I also don't want to rewrite these methods or move the repeated tail into a helper. This is a warning cleanup, and the methods should stay as close as possible to their current shape. I'll leave the odd layout of the closing brace followed by `return` on the same line alone too, since it isn't part of the warning.

I reviewed the edge cases. A null return value still casts to null, so methods whose procedures return nothing still give the caller null. If the value were some non-String object, one cast throws the same ClassCastException as two did, so failure behaviour stays the same. The last method builds `existeResultSet` as a literal null and then checks it. That is dead code, but it is separate from the cast and I'll leave it. Six returns in this file need the edit. A quick search of the project for `(String)(String)`, `(String) (String)` and `(String)((String)` will catch any I miss in the other proxy files. In one sibling file the cleanup also removes a redundant `(long)` cast on a long literal, so I'll look for that kind of cast here as well.

Nothing here needs a new test, because the logic doesn't change. I'll check that the class compiles and that the redundant-cast warnings are gone. If there are tests for these proxies, or a way to run them against a stubbed ParameterSet, they should confirm that each method returns exactly what `getProcedureReturnValue()` gives, both for a normal string and for null.